The canvas class that handles game input reads and writes the shared key-state array through bare numeric indices such as 0 through 9. Only a comment block at the top of the file says which index means left, fire, bomb and so on. The save-record name "SEJVY" is also typed out by hand here and in the menu code. Main already defines named values for each of these. Because nothing ties the two together, the input code can silently drift from them. Every key-array access and record-store check should use Main's definitions, with no change in behaviour.

The game canvas tracks input in main._keyCode, a boolean array. Every access uses a literal index. Fire is [4] when the instruction screen is dismissed, on game over, when the plane flies off the top, and on pointer press and release. pointerClear resets [0] through [3] and [5]. pointerChange sets [0] to [3] based on where the touch falls relative to the plane's centre. keyPressed and keyReleased map NUM1/7/3/9 to [6] to [9], the arrow or number keys to [0] to [3], FIRE or STAR to [4], and POUND to [5]. The meaning of each index lives only in a comment at the top of the file. The game-over path checks RecordApi.haveRecordStore("SEJVY") with the name written out, and the menu canvas does the same.

Main already declares _LEFT=0, _RIGHT=1, _UP=2, _DOWN=3, _FIRE=4, _BOMB=5, _U1=6, _U7=7, _U3=8, _U9=9 and RECORD_NAME="SEJVY". All of them are private, so this class cannot use them, and that is probably why the literals exist. I will drop private on these fields so they become package-visible. Every class involved is in the same package, since they already reach main's fields directly, so package access is enough and the fields need not be public. RECORD_NAME is static, so I refer to it as Main.RECORD_NAME. The key indices are instance finals, so I go through the main reference, as in main._keyCode[main._FIRE]. Making them static would be cleaner, but it would touch Main's declarations more than needed. Once the names appear at each use, the comment block repeats them and can go.

I could instead add local constants in this class. That would leave two sources of truth again, and avoiding that is the whole point. I am also leaving the array length and layout alone. The values are identical to the literals, so every read and write hits the same slot as before. The names only make explicit which slot is meant.

There is one spot where a magic number is not an index. The touch handler for the top quarter of the screen calls keyPressed(35) to act as the pound key. 35 is the standard KEY_POUND code, which Canvas already exposes, so I will pass KEY_POUND. That fits the comment right above the call and the check keyCode == KEY_POUND inside keyPressed. That call path then sets the bomb slot as before, while the handler itself still sets fire to true first, as it did.

I need to be careful with the diagonal releases. NUM1 clears U1, UP and LEFT. NUM7 clears U7, DOWN and LEFT. NUM3 clears U3, UP and RIGHT. NUM9 clears U9, DOWN and RIGHT. These triples have to match the old index triples exactly: [6,2,0], [7,3,0], [8,2,1] and [9,3,1]. pointerClear must keep clearing BOMB and must not clear FIRE, because fire is handled separately depending on autoFire. The MenuCanvas check uses "SEJVY" too, so it should switch to Main.RECORD_NAME in the same pass. Other classes may still index _keyCode by number, and they need a look.

This is a pure refactor, so a test should confirm that behaviour has not changed. For each key code (NUM1 to NUM9, STAR, POUND and the game actions), keyPressed and keyReleased should set and clear the same array slots as before. A tap in the top quarter should still set fire and bomb. A game over should still find and delete the save under the same record-store name. If someone later changes a constant's value in Main, this class should follow without any edits.